The adjustment activity no longer builds against the shared code it depends on. The event message class, the selection field on the pick-list fragments, the route's identifier, the login task's success callback, the monitor item name lookup and the base activity's result handling have all moved on, and this screen still uses the old forms. The activity needs to be brought back in line so the project compiles. Its behaviour must stay the same: the station, attachment and confirm steps, the selections kept between steps, and opening the online report or showing the toast when there is no URL.

Right now the activity passes `handleActivityResult` on to a `resultHandler` field. It listens for `Events.CodeEvent` in `onShowMessageEvent` and writes the kept selections into `selectedPairs` on the station and attachment fragments. It sends `route.id` both to the confirm fragment and to `LoginTask`. It overrides `onSuccess(Object)` and then casts to `UrlData`, and it gets the monitor item name from `MonitorItemNames.nameOf`. Every one of those names has changed in the shared classes. The cleanup running through the other screens also swaps unclear helper names for the real `Observer`, `Iterables`, `Strings` and `Predicate` APIs. So this file now fails to compile rather than misbehaving.

I intend to track the current names exactly and not add adapters or keep old aliases. The event class is now `EventMessages`, so the import and the parameter type of `onShowMessageEvent` change, and the `@Override` should line up again with the base class listener. The fragments now expose `selectedItems`. The route exposes `clientId`, which is probably the identifier the detail fragment uses as `routeId` when it queries stored adjustments, so passing it keeps the confirm step and the report lookup pointing at the same route. The name lookup becomes `MonitorItemNames.getName`.

There are two spots where a plain rename is not enough. `LoginTask` now appears to be typed on its result, so an `onSuccess(Object)` carrying `@Override` would no longer override anything. It has to take `UrlData`. The cast that follows becomes redundant. I leave it in for now because it does no harm and keeps the body the same. For `handleActivityResult`, I have no reason to keep a separate handler field, because the base activity probably already sends results to the right place. Calling `super` is simpler than rebuilding the field. I still need to check that the base class implementation covers what `resultHandler` used to do for request 118 and anything the fragments rely on.

The edge cases stay as they were, and I should keep them that way. On code 44, `event.data` replaces `attachmentPairs` only when it is not null, and `stationFragment` exists only when onCreate took the station path. On codes 38 and 43, the attachment fragment is set up only when it is missing, and then it gets the kept selection. In the report callback, a null `urlData` or an empty `url` shows the `report_online_exception` toast instead of opening `WebActivity`.

Other files need the same treatment. Every other listener that takes the old event type, every caller that uses `selectedPairs`, `route.id` or `nameOf`, and every `LoginTask` subclass has to move at the same time. Otherwise the build stays broken. A project-wide search for each old name is the easiest way to confirm nothing is left.

A test should check the following. A code 44 event restores the station selection and keeps the attachment data when data is present. A code 38 or 43 event gives the attachment fragment its earlier selection. The confirm fragment and `LoginTask` both receive the route's client id. A successful login with a non-empty URL starts `WebActivity` with the resolved item name and request code 118, then finishes the activity. A null or empty URL shows only the toast.